This audio activity no longer lines up with the shared base activity, its ad settings holder, or the app-info, ad and request-code helpers. Those pieces have settled on one set of names for the hooks subclasses override and the helpers they call. This class still overrides and calls the old names, so its `@Override` methods no longer match the base class and the build breaks. The other audio activities are being brought onto the same names. This one needs the same treatment so the project builds and behaves as before: ad gating, titles, toolbar colours, ad reloads and playlist intents.

Right now this activity overrides a set of base-class hooks: `usesSharedState`, `getTrackArrays`, `getTitleRes`, `getActivityName`, `applyColors` and `onMetricsReady`. It also calls `setActionBarTitle`, `AppInfo.getThemeRes`, `AdHelper.loadBanner` and `RequestCodes.next`, and it keeps a static `ActivityHelper` for the ad check. The base class and helpers have moved to one consistent vocabulary. The sibling activities already map their own differing names onto it. For example, `isAdsDisabled`, `getAdProvider` and `isAdTypeNone` all become `isAdEnabled`, and `loadAds`, `showContentAd` and `loadBanner` all become `loadAd`. Because every hook here carries `@Override`, the stale names fail to compile rather than silently doing nothing. That is the actual problem.

The fix is purely a rename. The static field becomes an `AdConfig`, and its `isEnabled(this, "none")` call stays as it is. Each overridden hook takes its new name and keeps its body and `final` modifier: `isAdEnabled`, `getActivityClasses`, `getActivityTitle`, `getActivityType` and `onToolbarColorsChanged`. `onMetricsReady` becomes `reloadAds`, and it still calls super before reloading the banner into `contentAdLayout`. Callers move to `setActivityTitle`, `AppInfo.getAppNameResId`, `AdHelper.loadAd` and `IdGenerator.next`.

I could keep the old method names alive as thin wrappers in the base class. That would spread two naming schemes across the whole family of activities. It would also defeat the point, which is that the compiler catches any subclass that drifts. So I change the call sites and leave the behaviour alone.

Some details need care. The colour callback keeps its rule that a background of -1 leaves the background unchanged, and its comment still holds; only the method name changes. The theme lookup is more awkward. The field is `themeRes` and the nearby comment talks about a theme, but the helper it now calls is named for an app-name resource id. The siblings map their `getThemeId` and `getTitleRes` calls to that same helper, so I follow them. Whether the field and comment names fit is unclear, and I leave them as they are. The explanatory comment near the play intent still says request codes come from `RequestCodes.next()`. Once the calls go through `IdGenerator.next()` that comment is stale and probably wants updating. The guarantee I care about is unchanged: each `PendingIntent` still draws a fresh code, both for the play intent and for the nested playlist-load service intent. That keeps equal codes from reusing an old PendingIntent with its original extras.

Other files also need attention. Every other audio activity that extends `MivorioActivity` must be brought onto the same names. That includes hooks I don't override here, such as `setContentLayout` and `createOptionsMenu`, and `AdHelper.refresh` where a sibling resets ads on playlist sync. This class has more overrides than the ones I rename, and I still need to check each against the base class, since a leftover stale name will surface as a compile error.

For testing, the first gate is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. The ad check still passes "none" and returns what the config says. The title comes from `Audio554102_activity_title`, and the type string is still "Audio". An ad reload still calls the superclass and then loads into `contentAdLayout`. The toolbar colour callback still skips a -1 background. Two PendingIntents built in the same pass get distinct request codes.